When someone taps a notification and the app has to show the login screen first, the action the notification carried is lost once login succeeds. Login should resume that action. Login should also keep the terms content the server sends with the configuration, alongside the existing terms-enabled flag.

Right now, once login succeeds, the activity sends the user to JomHomeActivity in some branch, then calls supportFinishAfterTransition. Any "type" and "details" extras that arrived with the launching intent are ignored, so a notification click that needed login just lands on home. After the existing branch, and before finishing, I'll check getIntent().getStringExtra("type"). If it is non-null, I'll hand the type and a JSONObject built from "details" to ClickActionHelper.startActivityBackCustom. A malformed details string throws JSONException, which I catch and print so login still finishes. I'm not sure what happens if "type" is present but "details" is missing; that needs a look.

In the configuration parsing, I'll store termsObject through JomConfigurations.setTermsObject. I'll use optString with a null default so an older server that doesn't send it doesn't abort the try block. A test should cover login with and without the extras, and with malformed details.